The schedule screens decide how each entry looks and behaves by comparing a schedule's person status and schedule status against bare numbers such as 0, 1, 2, -1 and 5, copied across several adapters, the time-section picker and the detail activity. Nobody reading a check like `getSchedule_status() == 2` can tell that it means "cancelled" without hunting down a comment, and the copies can drift apart. I want these status values given readable shared names that every schedule view uses. What users see and can do must not change.

Right now this adapter builds each schedule row from `scheduleBean.getPerson_status()` and `getSchedule_status()` using literal integers. A person status of 1 gives "[已拒绝] ", a greyed title and a red state label. A status of 0 gives "[未响应] ", 2 gives "[已接受] ", and -1 gives an empty label. After that, a schedule status of 2 strikes through and fades the title and state. A schedule status of 5 writes "[已结束] " and drops the circle alpha to 102. The only clue to what these numbers mean is the inline comment "0 未响应 1 已拒绝 2 已接受 -1 无状态文字". The same numbers are hard-coded again in `ScheduleListAdapter`, in `TimeSectionPicker` (including a `switch` on person status), and in `ScheduleDetailActivity`, where they gate the accept/refuse block and the edit button.

The trouble isn't a wrong result. The value 2 means "accepted" for person status and "cancelled" for schedule status, and nothing in the code tells the reader which one a given check means. Any later change to a status code would have to be found by grepping for small integers. So I'll give each meaning a named constant in `ScheduleHelper`, in the existing `activity.schedule.helper` package. I'll import it here and in the other schedule classes and swap every literal for its name: `STATUS_SCHEDULE_REFUSE`, `STATUS_SCHEDULE_NOT_RESPONSE`, `STATUS_SCHEDULE_ACCEPT`, `STATUS_MY_PHONE` for the -1 case, `STATUS_SCHEDULE_CANCEL` and `STATUS_SCHEDULE_END`. `STATUS_MY_PHONE` is a slightly unclear name for "no status text". I'll keep it because it is what callers will reference, and the nearby comment still explains the behaviour.

I considered an enum or an `@IntDef`. An enum would mean converting the raw ints that come back from the bean getters, which belong to the SDK entity, and that grows the change well past a rename. The picker's `switch (bean.getPerson_status())` also needs case labels that are compile-time constants, so the names must be plain `public static final int` fields. Lookup methods won't do. Putting them in one helper class, not one copy per view, is the whole point.

The edge cases all come down to the values. Each constant has to equal the literal it replaces, or the labels, alpha and strike-through will quietly change. That matters most where the same number stands for different things. `STATUS_SCHEDULE_ACCEPT` and `STATUS_SCHEDULE_CANCEL` probably both hold 2 but are checked against different fields. I must not use the person-status name on a schedule-status check or the other way round. In the picker, the person-status `switch` has a case for `STATUS_SCHEDULE_END`. That keeps the existing `case 5`, and the value has to stay distinct from 0, 1 and 2 or the switch won't compile. The order of the checks stays as it is. The schedule-status block still runs after the person-status branch, so a cancelled or ended label still replaces the response label.

Outside this adapter, the same swap goes into `ScheduleListAdapter`'s cancel/end styling, the picker's title prefix, strike-through and alpha logic, and `ScheduleDetailActivity`'s `setScheduleActionBlock` and visibility conditions. Other schedule code probably compares these fields with literals too. A search for `getPerson_status()` and `getSchedule_status()` comparisons across the module still needs doing, so no stray numbers are left behind.

A test should pin the constant values: refuse 1, not-responded 0, accept 2, no-status -1, cancel 2 and end 5. It should also check that a row built for each person status, and for schedule statuses 2 and 5, shows the same label text, alpha and strike-through as before. For the detail screen, it should check that the refuse and accept blocks show and hide for person statuses 1 and 2 exactly as they do now.